This file imports two top-level loggers, guestOrderHistoryLogger and myTicketsFragmentPresenterLogger, from the my_tickets package. That ties it to logger declarations owned by another package, which block their removal or relocation. The file should keep logging under the same tags without depending on those imports.

Right now the file takes guestOrderHistoryLogger and myTicketsFragmentPresenterLogger by import from com.norladex.one_platform.my_tickets, while some of its other loggers, such as loginViewLogger and insuranceAddressLogger, are private file-level vals. The imported ones, like myAccountViewModelLogger, are the odd ones out. They couple this file to top-level declarations inside my_tickets, and other files in the codebase are being moved off such package loggers in the same way. The fix is to declare the two loggers privately here, following the existing pattern. I keep GuestOrderHistoryOrchestrator as a string tag and build the presenter logger with TTLLogger.getInstance(MyTicketsFragmentPresenter::class.java), which is why that class gets imported in place of the logger.

The risk is drift. If the tags I choose differ from the ones the removed package loggers used, log filtering could change. I should check the old declarations before deleting or moving them, and confirm that no other file still imports them. A test would pin down that both loggers resolve and carry the expected tags.